When a note is opened on the study tab, its dialog lets me read the full text and delete it, but nothing else. I want to send a note, along with the lesson it belongs to, to another app through the phone's normal share sheet. Notes are meant to be passed on, not only kept.

Today the note dialog shows the full text through NotesText, and NotesConfirm offers a single red 删除 button that calls store.deleteNote and clears the `sharing` state. Nothing in it hands the note to the system. I'm adding a 分享 button next to 删除. It closes the dialog and builds one string: the note text, then a blank line, then the lesson's share text. The lesson text comes from lib.ref(note.lessonId) through lessonShareText, so it matches what lesson sharing already produces. It then goes out through shareText. To get these I read LocalContext, LocalLib and LocalPlayer inside the composable. If the lesson reference no longer resolves, listOfNotNull drops it and only the note text is sent. The comment above the dialog composables should say the dialog now shares too.

The existing StudyTabTest flow already deletes the second note. After that I'll reopen 第一条笔记 and tap 分享. Then I wait until Robolectric's shadow records a started activity. The share text is probably sent through a chooser, so I unwrap its EXTRA_INTENT and check that EXTRA_TEXT starts with the note, a blank line, and 《fullTitle(b1, l1)》. That assertion holds only if lessonShareText begins with that title, which I still need to confirm.